The navigation argument classes for the map screen are hard to read and review. In MapFragmentArgs, the locals in fromBundle and hashCode carry meaningless names such as s, s2, valueOf, i and i2 through i7. A reader cannot tell which field each one holds or which step of the hash it is without tracing every line. We want these names to say what they hold, with exactly the same behaviour: the same bundle handling, the same exceptions and the same hash values. The sibling navigation classes should read the same way.

Today fromBundle sets the class loader and then reads three keys. routeId and travelMode are read with getString into locals called s and s2. step is read with a raw get and cast to Integer into a local called valueOf, which wrongly suggests a call to Integer.valueOf. When a key is missing, a null is put into the arguments map. hashCode folds routeId, step, travelMode and recordedRoute into one value with factor 31, using i, i2, i3 and i4 for the per-field hashes and i5, i6 and i7 for the running totals. The logic is fine. The names just hide it.

My plan is a pure rename. Each per-field local takes the field's name plus "Hash": routeIdHash, stepHash, travelModeHash and recordedRouteHash. Each running total is named for the field it has just absorbed: afterRouteId, afterStep and afterTravelMode. The bundle locals in fromBundle become routeId, step and travelMode. I am keeping the branch structure exactly as it is. I could collapse the null checks into ternaries or call Objects.hashCode, but either would mix a restructuring into what should be an obviously behaviour-neutral change. Keeping the same shape makes each new name easy to match against the old code. I am also rewording the class-loader comment slightly, with no change in meaning.

The edge cases are the ones the existing comments already describe, and they must stay true. The Parcelable/Serializable check on Integer never throws, because Integer is Serializable. A step stored under a different type still fails the cast with ClassCastException. hashCode adds no trailing constant, so all-null fields with recordedRoute false still give 923521. A true recordedRoute still adds 1 at the end. Because only local names change, none of this moves.

The same naming should go into the related classes so they stay consistent. That means StepFragmentArgs, whose hashCode has only routeDef and routeId, and the NavDirections classes that build the bundle and fold in an action id. In those direction classes I would replace the hard-coded integer added at the end of hashCode with getActionId(). This should keep the value the same, as long as getActionId returns that same id, which I still need to confirm in each class. MapFragmentArgs has no such constant, so that part does not apply here.

A test should pin the observable behaviour so any slip in the rename shows up. It should check that fromBundle on an empty bundle yields null routeId, step and travelMode. It should check that values present in the bundle come back unchanged, and that a step stored as a non-Integer throws ClassCastException. For hashCode, it should assert 923521 for the all-null, false case. It should also check that two instances built from equal bundles hash equally, and that flipping recordedRoute changes the hash by exactly 1.